Several DAO methods on site terms, site, person-parent joins and people only work against the local database. Called through the repository database (the one that syncs), they throw UnsupportedOperationException. This happens, for example, when upserting and looking up site terms by language, inserting a site and reading its auth salt, checking a parent/minor link, or listing all usernames. Code that holds the repository should be able to use these calls directly. Writes should get a uid and last-changed time and take part in replication as other writes do.

Right now SiteTermsDao, SiteDao, PersonParentJoinDao and PersonDao declare a number of methods as open with a body that throws UnsupportedOperationException. Examples are getAuthSalt, insert, upsertAllAsync, findByLangAsync, existsByParentAndMinor and findAllUsernames. Because these methods are not abstract, the generated repository and wrapper classes are never forced to override them. Callers that get the DAO from the repository hit the throwing default. The local DAO only works because it supplies real queries.

I'll make these methods abstract so the compiler forces every implementation to supply them, and then fill in the wrapper and repo overrides. Read methods on the repo pass straight through to `_dao`. Writes go through the same change-monitoring helpers the existing writes already use: replicateEntities for SiteTerms, the helper on the "Site" table for site, and withRepoChangeMonitor for PersonParentJoin. That way replication sees them. The SiteTerms wrapper's insert needs to assign sTermsUid when it is 0 and always stamp sTermsLct. Adding real bodies to the base class instead would tie it to one database, so abstract is the better choice. Any other implementations of these DAOs probably also need a look once the methods become abstract.

The test should run against the repository instance (tag 2). It should upsert a SiteTerms with no uid, then check that the stored row has a generated uid above 1000 and a positive lct. It should insert a Site and read back its auth salt. It should insert two people plus a parent join and assert existsByParentAndMinor is true. Finally, it should check that findAllUsernames returns both names, which shows the reads come from local data.